The DAO behind getSettingsDao is called ExpenseDataSource, and its methods have expense-style names like getExpensesByMonth. It actually stores and queries member check-in and check-out attendance rows. Readers and test authors get misled by this. The type and its queries should carry names that say they deal with member statuses.

Today BrivivelRoomDatabase.getSettingsDao returns an ExpenseDataSource. MemberStatusRepository holds it as remoteSource, even though it is a local Room DAO. The repository calls getExpensesByName, getExpensesByRange, getExpensesByMonth and getExpensesByCategory to fetch AttendanceRecord rows by session, by day, newest first, and the latest check-out on a date. Nothing about expenses is involved. I am renaming the interface to MemberStatusDao and giving the queries descriptive names such as getStatusesOn, getStatusesNewestFirst and getLatestCheckOutOn. The repository field becomes statusDao. I am keeping getSettingsDao as it is, so this change stays a type and method rename and does not touch the database accessor surface.

The rename affects every reference. That includes the generated BrivivelRoomDatabase_Impl, both in its DAO class map and in its override, plus the JobsTestData.mark helper and the test classes. This test class only needs its import and field type switched. MemberStatusDataTest already exercises each renamed query against a real database, so it should pin down that behaviour holds once everything compiles again.